In the score history chart loop, a local variable named `list` holds the digits matched from each score and shadows the outer `list` being iterated. That makes the code confusing to read and easy to break. Rename the inner variable so each name clearly refers to one thing. Plotting behaviour must not change.

Inside the loop over `list.sortedByDescending { it.time_year }`, each `info.score1` is run through `numberRegex.findAll`. The matched values are collected into a new `var list`, which shadows the outer collection of score records. The code still works because the outer `list` is only read once, before the lambda starts. Still, anyone reading `list.isNotEmpty()` or `list[0]` has to stop and work out which list is meant. Kotlin probably also raises a name-shadowing warning here. I'm renaming the inner variable to `numbers` because it describes what the variable holds: the runs of digits found in the score.

This is only a rename. The first match is still parsed with `toFloat()` and added as an `Entry` at the year's index. A score with no digits still adds no point, and the remaining points keep their indices. A test with a mix of scores, some with digits and some without, should give the same entries, at the same x positions, as before.